The full-playlist player screen leaks resources. When it advances from one track to the next it stops the old MediaPlayer but never frees it. When the screen is closed, the player, the pending handler callbacks and the registered call-state listener all stay alive. Over a long session this piles up native players, and after the screen is gone the handler and the listener can still reach the dead activity. What is wanted is that finished players are freed, and that everything the screen set up ends when the screen is destroyed.

Right now, in onCreate, the PhoneStateListener and the TelephonyManager are locals. The listener is registered with LISTEN_CALL_STATE only when mgr is non-null. Nothing ever unregisters it, and because the references are local, nothing later could. In the track-advance code, mediaPlayer.stop() runs and then the field is overwritten by MediaPlayer.create. The stopped instance is never released and stays in the Stopped state holding its native resources. There is also no onDestroy, so the handler's steps and ticks keep posting after the activity is gone.

I'll turn the listener and the manager into fields so teardown can reach them. I'll call release() on the old player right after stop() and before the field is replaced. Nothing else should touch the old instance after that point, because the comment says onClick, changeSeekbar and change_time all use the field. I'll add onDestroy to do four things. It clears the handler with removeCallbacksAndMessages(null), which drops every pending runnable instead of tracking each one. It unregisters with LISTEN_NONE, guarded by the same null check as the registration. It releases the current player and then calls super. The release in onDestroy assumes mediaPlayer is never null, which probably holds because onCreate creates it. The other player screen has the same local listener and manager and no teardown, so it gets the matching fields and onDestroy.

The tests need access to the ActivityController so they can drive the lifecycle through pause, stop and destroy. After destroy, the shadow player's state should be END. For the playlist, after each advance the first player should already be in END. That pins down both the release on advance and the release on destroy.